The refactoring window breaks tools that run without a display. RefactorWindow builds its Swing frame the moment it is constructed, so merely creating it fails on a headless machine, such as a command-line run or a build server. That happens even when nobody asks to see the plan. The command-line path needs to create the refactoring machinery and use it without any window. The window should appear, looking and behaving exactly as it does now, only when a plan is actually shown. Constructing the object alone must never touch the display.

Today RefactorWindow extends JFrame, and its constructor does all the window work. It calls super("Refactor model"), which creates the frame. It sets a vertical BoxLayout on rowsPanel, builds a commands panel with one button per LABEL_TO_COMMAND entry, and stacks creatorPanel and that panel in a south panel. It wraps rowsPanel in a scroll pane and sets the size to 900 by 450. Constructing a JFrame on a headless JVM throws, so anything that only needs the RefactoringCreator side of this class cannot even create it. The comment I plan to put on the new method states the reason: the command line may have no display.

A lazy frame fixes this. I will drop the inheritance and keep a nullable JFrame field. I will move the frame construction verbatim into a private createFrame method, and showPlan will call it the first time it runs. After that, showPlan keeps doing redraw and redrawCreator, then calls setVisible and toFront on the frame instead of on this. rowsPanel and creatorPanel stay as eagerly created fields. Creating a plain JPanel does not need a display the way a top-level frame does, so the layout and the buttons can be set up once, inside createFrame. I considered guarding with GraphicsEnvironment.isHeadless in the constructor. That would leave the class a JFrame in type, and it would still build a window the caller may never show. Composition is cleaner, and the class no longer exposes the whole JFrame API.

The edge cases come from the reuse of the frame. Because the field is set once, repeated showPlan calls reuse the same frame, and the BoxLayout and buttons are added only once, which matches today's single construction. redraw and redrawCreator work on rowsPanel and creatorPanel, and those exist before the frame does. So if either one is called before the first show, it still has panels to act on, though I should check that neither one references the frame. Other code may call JFrame methods on a RefactorWindow, such as dispose, setVisible or pack, or pass it as a parent component for dialogs. That would no longer compile, and it needs a look across the project. The same goes for anything inside this class that uses this as a dialog owner; it should probably use frame instead.

A test should run headless and check that constructing RefactorWindow with a map and a ConcreteRefactoringGroup succeeds and that its RefactoringCreator methods work. A separate test, in a non-headless environment, should check that showing twice creates a single frame titled "Refactor model" with the four command buttons.